The avatar loading in the live recommendation list calls Glide through short, unreadable method names like `com.bumptech.glide.l.c(context).a(...).a(...)`. That makes the image-loading code hard to read and maintain. It should use Glide's normal, readable public API, as the other adapters are being moved to.

Right now `bindRecommend` loads the user's avatar into `holder.avatarView` through `com.bumptech.glide.l.c(context)`, then `.a(url)`, then `.a(imageView)`. Nothing in these names says which call picks the source and which one binds the target. It is only clear by analogy with Glide's usual chain of with, load and into. The same pattern runs through the other adapters, such as UserSearchAdapter, NearUserAdapter, VideoPraiseAdapter and DefenderAdapter. So I'm doing this one to match them rather than leaving a single odd call site.

The fix is to import `com.bumptech.glide.Glide` and write `Glide.with(context).load(...).into(holder.avatarView)`. This call has no transformation or cache strategy, so I map the three steps one to one and add nothing. Adding a `diskCacheStrategy` here the way neighbouring adapters do would change behavior. The obscure `jp.wasabeef...d` class in other files I leave alone. A test only needs to confirm the adapter still compiles and shows the avatar for each row.